Kiosk screen tests find the daily Irish Times issue by a fixed pager position. They assume the issue sits at page 1. When the kiosk pager's page order changes, for example when another page comes before the issue, these tests pick the wrong fragment and fail for reasons that have nothing to do with what they check. The tests should find the Irish Times issue page by what it is, not by where it sits, so they hold up when the page order changes.

Today aSectionPageOfTheStripOpensTheReaderThere and backFromLoginTheChosenIssueOpens call page(kiosk, 1) and cast the result to IKioskContentFragment. That assumes the issue always sits at page 1 of the ViewPager. The companion reading test now has to tap an "Archive" entry before it can reach a dated issue card. That probably means the kiosk's page layout is shifting, so a hard-coded index is fragile. The helper that finds a page by title already exists, but it does not fit here, because what these tests care about is the issue content fragment for a given customer.

I'll add a small lookup that walks the pager adapter from the first page. It takes the first fragment that is an IKioskContentFragment and whose provisional item's customer matches "irishtimes". If none matches, it throws an AssertionError that names the customer, in the same style as the existing title lookup. Checking the type before casting avoids ClassCastException on non-issue pages. Taking the first match also keeps the "first issue page" meaning if several issue pages exist. The section-strip test still checks catalog 103 afterwards, so if the lookup finds the wrong issue, that check still catches it. I also need to check whether other tests in this class use fixed indices for issue pages.